The hook a tintable drawable overrides to do its painting, along with the paint-setup hook, has names that don't match and read like Drawable's own draw. Subclass authors need clear, consistent hook names. LevelDrawable should also expose which rect it last drew with.

Right now TintableDrawable.draw casts itself to TintablePaintDrawable. It creates the paint lazily on the first draw, then sets the alpha. It applies the explicit color filter if there is one, otherwise the tint filter. Then it calls a four-argument draw(canvas, width, height, paint) and restores the canvas to the saved count. That overload of draw sits right next to Drawable.draw(Canvas), which is confusing. Subclasses like LevelDrawable also name their hooks drawScaled and applyPaint, so the set feels arbitrary. I'll cast to PaintDrawable instead and call onDraw, and rename the subclass hooks to onDraw and onPaintChanged. Keeping the old overload and adding aliases would leave two names for one thing.

Every subclass and every caller of the old names has to move over, and that still needs a check across the project. Any subclass that isn't a PaintDrawable will still throw ClassCastException. In LevelDrawable I'll add a public bounds field that starts at THIN_BOUNDS. onDraw will update it to THICK_BOUNDS or THIN_BOUNDS depending on enabled. Tests should check four things: onDraw gets the width, height and the configured paint; an explicit filter wins over the tint filter; the canvas is restored afterwards; LevelDrawable.bounds follows the enabled state after a draw.